PaymentWebActivityBase and its sibling activity bases refer to the context-available listener and the dependency-injection helpers through cryptic names (j.c_2, sc.c_2, sc.e_2). Readers cannot tell what these types are. The injection setup should use the real, descriptive type names so the code can be read and maintained.

Right now PaymentWebActivityBase registers an anonymous j.c_2 through addOnContextAvailableListener. Its onContextAvailable leads to inject(). inject() sets the injected flag, casts this via sc.e_2.unsafeCast to sc.c_2, and calls generatedComponent() to get a PaymentWebActivityInjector. The behaviour is fine. The problem is only the names: nothing in c_2 or e_2 tells a reader that these are the androidx OnContextAvailableListener, the app.di3 GeneratedComponentManager and the app.di3 Casts helper. I'm using fully qualified names inline rather than adding imports, to keep the edit local and match how most of the sibling bases are written.

The logic stays the same. Injection still happens at most once per instance, and the flag is still set before injection. The casts are unchanged, so a component that doesn't implement the injector still fails with ClassCastException. The same substitution goes into PaymentActivityBase, ProfileActivityBase, CouponActivityBase, InjectableBookmarkActivity and the other bases, and I'll search for any remaining j.c_2, sc.c_2 or e_2 references. A test should check that inject runs exactly once when the context becomes available.